In BaoKuanActivity, the two-column grid for the second list is built from a variable named linearLayoutManager2, even though it holds a GridLayoutManager. The name misleads anyone reading the setup code. Rename it so it says what it is, with no change in behaviour.

The setup code configures two RecyclerViews. For baokuanRecycle2, it creates a GridLayoutManager with two columns and stores it in a local called linearLayoutManager2. It then sets the orientation to LinearLayoutManager.VERTICAL and hands it to baokuanRecycle2.setLayoutManager. The name suggests a linear list, which contradicts both the type and the nearby comment about a two-column grid. That makes it easy to misread the layout.

I'm renaming the local to gridLayoutManager and updating its uses in the same block: the setOrientation call and the setLayoutManager call. It is a method-local variable, so nothing outside this block depends on it. I'm keeping the LinearLayoutManager.VERTICAL constant as it is. GridLayoutManager inherits it, and switching to GridLayoutManager.VERTICAL would be a separate cosmetic change. The adapter, the item decoration and the column count stay as they are. No new test is needed beyond making sure the activity still compiles and the second list still shows two columns.